When the chosen athan tone cannot be loaded, the alarm screen still opens but stays silent. A prayer alarm that makes no sound defeats its purpose. In that case the default tone should play instead. Separately, leaving the alarm screen before the tone has started playing, or while it is paused, leaves the player and wake lock held. Leaving should release them in every state, not only while the tone is playing.

Today prepareAthan creates a MediaPlayer, sets the data source and calls prepare(). Any exception is only printed, so mMediaPlayer stays non-null but unprepared and nothing is heard. My fix is to release that player in the catch, null the field, and call prepareAthan again with getString(R.string.default_tone_uri). To keep this from recursing forever when the default tone itself fails, I only retry if athanUri differs from the default. If the default also fails, mMediaPlayer ends up null. Any later code that starts the player then has to handle null, and I still need to check the delayed start for that. I could add a separate fallback helper, but recursing keeps the stream type and listener setup in one place.

stopAthan currently does something only when isPlaying() is true. A paused player, or a prepared one whose delayed start has not fired yet, is skipped, and so are releaseMediaPlayer and releaseWakeLock. I'm changing it to act whenever a player exists: stop() only if it is playing, then release in all cases. After release the field is presumably null, so the delayed start should find no player, and I need to confirm that. Tests should cover an unplayable URI falling back to the default tone, a default tone that fails leaving a null player without recursion, and leaving the screen before playback starts releasing the wake lock.